Creating an album has several rough edges. If the album request fails, the screen closes anyway, so the "Retry?" dialog has nothing to show on and the user loses what they entered. Retrying also drops the banquet the album was tied to. When loading the city list does not succeed, the screen stays in its loading state with no feedback. A prefilled city can also be set up as a duplicate of one already in the list. The screen should stay open on failure, retry faithfully, and show an error state.

In the create-album request, the Response.Listener calls finish() as its very first statement, before it even checks the response. That is the root of the broken retry flow: when the response is not a success, or a JSONException is thrown, the code builds an AlertDialog on an Activity that is already finishing. The user never gets a usable retry. I'll move finish() to the end of the success branch, after the event and the sticky SyncAlbumEvent are posted. Closing only on success is simpler than trying to show the dialog somewhere else. Both retry handlers also call makeAlbum(title, location, description, otherCity) without banquetId, which is in scope, so a retried album loses its banquet link. Both call sites need it.

In the city-loading callback, the view state is only changed when the success check passes: the main container becomes visible and the progress bar and placeholder are hidden. There is no else branch, so a non-success response leaves the progress bar spinning forever. I'll add that branch to hide the container and the progress bar and show the placeholder with setType(2). I'm assuming type 2 is the error variant. I still need to check that against the placeholder view, since the constant isn't named.

For the prefilled city, when no entry in mCities is chosen, the fallback builds City(cityIdText, cityNameText) whenever the name is non-empty. If the id is actually in mCities, that produces a second City that duplicates a real one. I'll also require that no entry in mCities has that id. Tests should cover four things: a failed create keeps the activity open and the retry dialog visible; retry sends the same banquetId; a failed city load shows the placeholder; and a prefilled id already in the list does not create the synthetic City.